The bottom-title stories widget shows its title inset, margin inset and item spacing much larger than intended on high-density screens. The values are meant to be 4, 2 and 2 dp, but they come out multiplied by the screen density. The spacing should match the design at every density and look the same on every device.

Right now BottomTitleWidget reads LocalDensity and converts 4.dp and 2.dp to pixels, truncates the result with toInt(), and passes that pixel count into BlazeDp. The existing comment shows the intent was pixels: at density 2.625 the 4dp inset becomes 10. But BlazeDp is a dp value, and the SDK applies the screen density itself, so the density gets applied twice. The 4dp title inset ends up near 10dp on such a screen. The truncation also adds rounding drift that differs from one density to the next.

The fix is to pass the dp amounts directly as BlazeDp(4), BlazeDp(2) and BlazeDp(2). Once LocalDensity and dp are no longer used, I can drop their imports. I won't move the conversion into a helper, because the SDK already owns that step. Other callers of BlazeDp in the project probably deserve a look for the same mistake. A test should build the widget's style at several densities and check that the insets stay 4, 2 and 2 dp, with no density factor.